When the server sends a collect update with the new episode of each saved item, it only reaches saved programs. A saved subject (topic collect) never gets its update episode, so the topic collects' page shows stale information. Updates should reach saved subjects too.

In the update path of MemoryCacheHelper, I build an entry from the incoming record, copy the sid, and, when there is a title, map the record's fields onto the entry and call mergeTypedEntry with replace-all set. The deleted flag is passed through. Nothing sets entry.type, so mergeTypedEntry always searches the type list and never the column list. A subject record lives in the column list, so an update for it finds nothing. The update parser fills a plain ProgramRecord with no type, so the record cannot tell us what it is.

What the update does carry is its sid. The column keys already hold the sids of subject and column records, and removeFromTypedLists probably relies on the same membership to choose its list. So if columnKeys is non-null and contains record.sid, I mark the entry as "column" before merging. That routes it to the right list without changing the parser. It is better than guessing from the record's fields. When columnKeys is null, behaviour stays as it is now. The old comment claiming the column list is never searched has to be corrected.

The test should save a "subject" through collectRecord and send an update for the same sid with category "5". Querying getCollectRecordByObject("subject", 0) should then show updateEpisode "5". The else branch, where there is no title, still needs a look to see whether it also depends on the type.